The dashboard's two-argument callback dispatcher still refers to the unclear type `g2.i1` for the dialog's open state. That type is hard to read and out of step with the surrounding code, which now uses Compose's `MutableState`. The dispatcher should refer to the state type by its real Compose name.

DashboardComposableLambda switches on an index. Case 1 forwards to DashboardScreenKt.j with a view model and deprecated note. The default case forwards to ProfilesCardKt.M, casting the second captured value to `g2.i1`. ProfilesCardKt.M now takes `MutableState<Any?>` for its `open` parameter, so this cast has to follow. The `g2.i1` import should be swapped for `androidx.compose.runtime.MutableState`. Keeping the old cast would leave the class tied to an unclear name that no longer matches the callee's signature. I use the raw `MutableState` in the Java cast because the sibling ProfilesCardLambda already holds raw `MutableState` and `CoroutineScope` fields.

Case 1 and the other imports stay as they are. ProfilesCardLambda still has `i1` fields for the first three states, so whoever builds this lambda probably still passes a value created elsewhere. I need to check that the object stored as `secondary` really implements `MutableState`, or the default case will throw a ClassCastException. A test should invoke the default case with a real `mutableStateOf(true)` and check that it becomes false and that the callback receives NewProfileArgs carrying the given name and url.